USB mirroring misbehaves with some device combinations. Two phones from the same vendor and product can get the same session key when their bus and address numbers add up to the same total (bus 1/address 2 and bus 2/address 1), so their mirroring sessions get mixed up. The iOS-side key has the same problem. When the user denies USB permission, the receiver still tries to set up the last attached device, which the system refuses. When a device does not support AOA, its opened connection is never released. Keys should be distinct per port, denial should be respected, and connections should not leak.

Both key helpers parse bus and address from the device name and simply add them. usbSessionKey sums vendor id, bus, address and product id. iosSessionKey puts the vendor in the upper 16 bits but still adds bus and address together in the low bits. Any two ports whose bus and address sum to the same value collide. I am moving the bus up 8 bits so the address keeps the low byte. USB addresses stay below 128, so they cannot spill into the bus field. I am keeping the plain sums and not hashing the name string, because the doc comment says usbSessionKey must equal the playerId that MirrorConnectTask stores. That code needs a look so both sides compute the key the same way. Both doc comments and their worked examples (558 and 65794) need updating too. usbSessionKey still adds the vendor id without a shift, so it is not fully collision-free across vendors. The bug I am fixing is the same-vendor bus/address case.

In the permission receiver, the else branch runs when permission is not granted. Today it falls back to pendingDevice and calls initAccessory on it regardless. Without permission, openDevice fails. The test shadow of UsbManager is also being made to throw SecurityException in that case, which matches what the platform does. The branch is still useful when the result arrives without its extras, so I am keeping it. It will only proceed if usbManager.hasPermission(pendingDevice) is true, and I am rewording its comment to say so.

In initAccessory, the path that logs "设备不支持AOA" returns -1 but leaves the opened connection open. I am closing it there before returning.

Tests should cover several things. Two devices with swapped bus and address numbers must get different keys from both helpers, and the documented examples must hold. A denied permission broadcast must not call openDevice, so no SecurityException is thrown. A granted-but-extras-missing result must still initialise the pending device. A non-AOA device must end with its connection closed.